The R class test assumes the last field returned for each resource type has the highest ID. Reflection gives no guaranteed field order, so the "next ID after the last one" check can probe an ID that already exists and fail. The test should find the true highest ID for each type whatever the field order.

Right now the loop over each nested class of R sets `last` to whatever ID the current field holds. When the loop ends, `last` is the ID of the final field that `getFields()` returned. The block after the loop computes `next = last + 1` and probably checks that no resource exists at that ID. But `getFields()` makes no promise about order, so `last` may not be the largest ID. In that case `next` can land on a real resource and the test fails for a reason unrelated to the resources themselves.

The fix keeps the current field's value in its own local `id` and uses that for the name, type, drawable and raw-resource checks. `last` then becomes a running `Math.max` of the IDs. I could sort the fields first, but that adds work for nothing, since only the maximum matters. A type with no fields keeps `last` at 0, so the `last != 0` guard still skips it as before. The test should pass no matter which order reflection returns the fields in.